The streaming-flags binding that the app graph builds and the feature-availability values that adapters hand out are currently unrelated types. As a result, the flags built by app key 107 and session key 3 can't be supplied wherever AndroidTvFeatureAvailabilityProperties is expected. They should be usable as that type, keeping their current values and order.

Right now StreamingFlags is a standalone final class. Its constructor only copies its booleans, enabled1 through enabled12 plus enabled, and a CoreSession into its own fields. The ProviderAdapter for app key 108 and session key 2 hands out AndroidTvFeatureAvailabilityProperties, which is a final class implementing FeatureToggle2. That means the flags object can't be passed through that path. The values are the remote-config parser's defaults in the parser's own order, so the cleanest fix is to make StreamingFlags a subtype. I'd rather do that than add a conversion step or a second copy of the same data.

This requires removing `final` from AndroidTvFeatureAvailabilityProperties. StreamingFlags then passes every argument to the superclass constructor, in the same order it receives them, before assigning its own fields. The order really matters. I still need to check that the super constructor's parameters line up one-to-one with the parser's property order. A test should build StreamingFlags and confirm that each inherited property, such as enableAsyncMetadataSubscriptions and enableColdBoot, equals the matching constructor argument. It should also confirm the session is forwarded.